The upgrade-payment screen's amount calculation is hard to follow. The demand, the user's cat-coin balance, the shortfall and the RMB price all sit in variables named only by number, in the screen setup and again in the WeChat branch of the pay-dialog callback. That callback's second parameter is also called `type`, which hides the activity's own `type` field, so a reader can't tell which one feeds the order request. Please make this code readable. Displayed amounts and order requests must stay exactly as they are now. The withdraw screens' response handling needs the same kind of cleanup.

Today the screen setup builds the demand from `upgrade.getDemand()` when `type == 1`, or from "3000" otherwise. It subtracts `upgrade.getScore()` and divides by `upgrade.getCurrency_proportion()`, keeping each step in `b0` through `b4`. It then formats the difference for `tvwScore` and the quotient for both price views. The `onChoose` callback repeats the first three steps. When `pos == 2` (WeChat), it passes the formatted difference and the callback's own `type` to `getOderInfo`. Because that parameter shadows the field, the demand lookup already has to write `VipPayAct.this.type`, which is easy to misread.

I want to rename rather than restructure. The locals become `demand`, `score`, `shortfall`, `proportion` and `price`, which match what they hold. The callback parameters become `which` and `payMethod`, so they no longer shadow the field. Pulling the shared shortfall computation into a helper is tempting, but I'd rather keep this a pure naming pass so the arithmetic is visibly untouched. I'll keep the explicit `VipPayAct.this.type` and `VipPayAct.this.upgrade` qualifiers, since they cost nothing and keep the intent clear. The same treatment applies to the withdraw activities. There, `moneyDetailsResponse` is really a `CommissionResponse`, and several callbacks use a bare `r` for upgrade, commission and user-info responses.

The one real hazard is the second argument to `getOderInfo`. After the rename it must be `payMethod`, the dialog's value, and must not quietly become the activity field `type`, which would compile just as happily. A check should pin that down: choosing WeChat must still request an order with the dialog-supplied pay method and the shortfall formatted to two decimals. The setup should still show the same shortfall and price strings for both a `type == 1` upgrade and the 3000 default.